The sessions test opens the song list from the play button the same way several other tests do. That hand-copied sequence never pauses the main screen, so the test does not behave like a real device, where the main screen pauses while the list is in front. I want this test to open the list through the same shared, realistic path the other tests use.

Right now SesionesTest clicks R.id.play on pantalla and takes the next started-for-result intent from the shadow. It builds ListadoPlayParaFragmentos from that intent with Robolectric.buildActivity(...).setup() and then waits 100 with deja. The main activity's controller is never paused. It also never checks that the intent really targets ListadoPlayParaFragmentos. ListadoYReproduccionTest repeats the same steps and LeccionTest repeats the click and intent lookup, so the copies can drift apart.

I'm moving that flow into PruebaViolin as abreDesde(boton, clase). It clicks the button, asserts the intent's component is the expected class, pauses controlador, builds and sets up the new screen, then waits 50. Here I only need to replace those lines with abreDesde(R.id.play, ListadoPlayParaFragmentos.class).

The shorter wait and the pause could matter. The later search through paginasListado for the sessions tab should still find it, but I should confirm that. This test doesn't return a result, so it doesn't need vuelveDe. The Intent and Robolectric imports may become unused here, and I need to check that.